The diff helper in DiffAdapterSupport takes its two comparison callbacks as a project-specific BinaryFunction and computes changes through a DiffCalculator wrapper. It should instead accept plain Kotlin two-argument function values and use the standard RecyclerView diffing from androidx. Kotlin callers could then pass lambdas directly, and the project would not need a parallel diff abstraction. The behaviour must stay the same: identity and content checks, the change payload choice, and the existing null checks on parameters all keep working as they do today.

Right now the static helper inside DiffAdapterSupport takes an instance, an adapter receiver, the old and new lists, and two BinaryFunction comparators. It builds an anonymous DiffCalculator.Callback and passes it to DiffCalculator.calculate, which gives back a DiffCalculator.Result. areItemsTheSame calls compareItem.apply and areContentsTheSame calls compareContent.apply, each on the elements at the two positions, and unboxes the Boolean. getChangePayload returns the new item when compareContent holds and the old item otherwise. The Intrinsics.checkNotNullParameter calls mark this as a Kotlin-facing API, so the project's own function type is friction for callers.

I'll change both comparator parameters to kotlin.jvm.functions.Function2 with the same wildcard bounds, and call invoke in place of apply. The callback becomes DiffUtil.Callback and the call becomes DiffUtil.calculateDiff, with the result typed as DiffUtil.DiffResult. I could keep the in-house wrapper and only change the function type, but the wrapper duplicates DiffUtil, and the callback's method names already line up with it. So switching both at once is the smallest coherent move. The callback bodies stay as they are, including the list-size methods between the shown hunks, which I'll still check compile against DiffUtil's abstract methods.

For edge cases, a comparator that returns null still throws NullPointerException on unboxing, same as before. The null check on diff and its long message stay unchanged. What happens after that, probably dispatching updates to the receiver, needs a look to confirm it uses DiffResult's API, such as dispatchUpdatesTo, rather than methods that existed only on the old result type.

Other files have to follow. Every caller that passes a BinaryFunction needs to pass a Function2 or a Kotlin lambda, and the DiffCalculator and BinaryFunction types may become unused. A test should drive the helper with small lists and confirm the right insert, remove and change notifications. It should also confirm that the payload is the new item when contents match and the old item when they don't.